The client-side entity culling currently clears the hidden state on every entity within 64 blocks. Entities that were already invisible for other reasons, such as a potion effect, turn visible once they come close. Culling should only undo what it did itself, and leave the invisibility that other game logic set untouched.

On each render tick, onRenderTick walks every entity in the client level. Anything that is not the local player and fails shouldRenderEntity gets m_6842_(true). Every other entity gets m_6842_(false), and nothing checks why it was invisible. So a mob or player made invisible by a potion, or by anything else, is forced visible as soon as it is in range. The cause is that the code keeps no record of which flags it owns.

I will track the entities this code hides in a set backed by a WeakHashMap, so unloaded entities do not stay pinned in memory. When hiding, I only touch entities that m_20145_ reports as visible, and I record them. When showing, I only clear the flag if removing the entity from that set succeeds. An entity that is already invisible when it goes out of range is never recorded, so it is never revealed later. The test should place an already-invisible entity in range and check that it stays invisible, while the existing far and edge cases still behave as before.